When the app asks for a runtime permission while the driver loop runs, the permission is answered before the pending started-activity intent is taken, so the request and the app's reaction to the grant can get mixed up. The logged system request also dumps the whole intent. Permission prompts should be answered only after that intent has been handled, and the log should show just the requested action.

Each loop pass idles the main looper, then sets `moved` from `runStartedServices(app) | answerPermissionRequest(current)`. Only after that does it pull `getNextStartedActivity()`, log and drop any intent without a component, and open any intent that has one. Requesting a permission probably also queues a component-less started activity. Because the grant is delivered before that queue is read, anything the app starts in `onRequestPermissionsResult` may sit in the queue beside the stale request, and one pass handles both. I want the pending intent drained first and the permission answered after, so a reaction to the grant shows up on the next pass in order.

The non-short-circuit `|` must stay. That is why I keep it as a separate `moved |=` statement just before the `next != null` check. This way `answerPermissionRequest` still runs every pass and still resets the quiet timer. I also change the log to print `next.getAction()` instead of the whole intent, which is noisy. A test should check that a permission grant followed by an activity start ends with the new screen opened, not lost.